The page-creation helpers in the wizard add handler can report success when they have partly failed. When building and inserting a catalog element fails partway, `add` still returns whatever element it had built so far. When creating a device-group page variant cannot flush its changes to MDS, the variant is still returned. Callers then treat half-finished objects as real ones. Both methods should return null whenever the work did not complete, and their documentation should say so.

Separately, the check for whether the new style differs from the base page's style compares strings by reference. It should compare their values.

Right now `add` catches any `Exception`, logs it with `sLog.severe`, and returns `newElement` as it is. Its Javadoc says this openly: the return value is whatever had been created by then. So if the element was built but inserting it into the navigation threw, a caller gets back an element that is not really in the navigation. The variant-creation method does the same thing. It catches `MDSIOException`, `ConcurrentMOChangeException` and `ValidationException` from `mdsSession.flushChanges()`, logs them, and returns the unflushed `newPageVariant`. An inline comment says so too.

The simplest consistent contract is to keep logging and not throw, but set the local to null in each catch. That way null always means "did not complete", which the variant method already uses for the non-page and duplicate-name cases. I considered rethrowing instead. That would change every caller's error handling, and both methods are explicitly designed to swallow exceptions, so nulling is the smaller change. I'll update both Javadocs and the inline flush comment to match. The callers of both methods probably need a look to confirm they already handle null. The variant method returns null in other cases already, so its callers likely do. For `add`, I'm less sure.

The style check `stylePath != selectedPage.getPageStyle()` compares string references. Two equal path strings from different sources count as different, so the code would build EL-bound style parameters when the styles are actually the same. I'll write it as `stylePath != null && !stylePath.equals(selectedPage.getPageStyle())`. That is value equality, and the null guard keeps a null `stylePath` from throwing. A null `stylePath` simply skips this branch, and `getStylePageDefParameters(stylePath)` is still called before the check either way. I'm not sure `stylePath` can be null at this point, so the guard may be purely defensive.

Tests should cover these cases:
- `add` returns null when the navigation insert throws after the element exists.
- The variant method returns null for each of the three flush exceptions.
- A variant whose style path equals the base page's style, held in a distinct String instance, produces no EL-bound parameters.
- A genuinely different style still produces them.